From 我的优惠券, tapping 扫一扫 and scanning a 领货券 should bring the coupon page that is already open back to the front and claim the coupon only once. Tests need a way to assert that the scanner's return intent resumes that running screen rather than stacking a second copy.

The shared test base offers helpers such as texts() and collect(), but nothing that says how Android will treat an intent aimed at a screen that is already running. In the coupon scan flow, Robolectric only records the intent the scanner starts. It does not apply manifest launch modes. So a test that delivers that intent through newIntent on the existing controller would pass even if the real app opened a second coupon page, which could claim the coupon twice. The behaviour that matters lives in the manifest's launchMode, so the test has to read it from there.

I'll add a static bringsRunningScreenToFront(Intent) to the base. It looks up the ActivityInfo for the intent's component through the application's PackageManager and returns true only for LAUNCH_SINGLE_TASK. Checking intent flags would miss what the manifest says. Treating singleTop as a pass would be too loose for a page reached from another screen. The lookup throws if the component is unknown, so the helper declares throws Exception. The coupon test should assert this helper on the scanner's result intent, hand the intent to the open page, and then check the coupon statuses to confirm exactly one claim. MyCouponActivity's manifest entry probably needs to become singleTask and handle onNewIntent.